The dialog classes in app.ui (MessageDialog2 and related dialogs) refer to layouts, view IDs, styles and animations by raw integer literals such as 2131427381. Nobody can tell which layout or view is meant, and any change to resource generation silently breaks them. Resources should be referenced by their symbolic names from the app's R class, with no change in behavior.

MessageDialog2 currently returns bare integers from d() for its two modes and passes bare integers to window.findViewById in n() for the message text, the close button and the confirm button. Those numbers are build-generated resource IDs. They happen to match today, but they say nothing about intent and are fragile if resources get regenerated. I want to import video.download.tube.player.browse.blion.R and replace each literal with its named constant. Mode 0 inflates R.layout.dialog_confirm and the default mode inflates R.layout.dialog_message. The views become R.id.tv_message, R.id.btn_positive and R.id.btn_negative. One oddity appears once the names are visible: closeButton is bound to btn_positive and confirmButton to btn_negative. I am keeping that mapping exactly as it is, because this work is a rename only, and the names probably reflect button placement rather than meaning.

I could add a lookup table or keep the numbers with comments, but using R directly is what the sibling dialogs (PrivacyDialog, LoadingDialog, ListDialog, InputDialog) and CLAudioPlayer use for the same kind of rename. Consistency matters here. Every constant must resolve to the same value the old literal had, so I'll check each one against the generated R. A test should inflate both modes and assert that messageView, closeButton and confirmButton are non-null and attach to the same views as before. The existing listener casts, ClickHandler in mode 0 and ActionClickListener otherwise, stay unchanged.